The NAL-type range checks in AccessUnitAssembler are written as conditional expressions of the form "low <= x ? x < high : false". They behave correctly but are hard to read and easy to get wrong on later edits. These checks for H.264 and H.265 VCL types and packet-level single-NAL types should read as plain range tests, with behaviour left exactly as it is.

Four range checks in AccessUnitAssembler use the form "lower <= value ? value < upper : false". Two classify VCL NALs: types 1 to 5 for H.264, where type 5 also sets idr, and types 0 to 31 for H.265. Two decide at the packet level whether a type is a single NAL unit: 1 to 23 for H.264 and 0 to 47 for H.265. The ternary with a literal false branch is exactly a short-circuit AND. Rewriting each as "lower <= value && value < upper" keeps the same evaluation order and the same result for every input, and makes the half-open bounds obvious at a glance.

The bounds must stay as they are, including the exclusive upper limits 6, 32, 24 and 48. I won't touch the switch arms or the fragment-reset logic under each condition. The values come from a bit mask or unsigned shift, so they are never negative, and the "0 <= ..." checks are always true. I keep them anyway so the ranges stay explicit. No other file depends on these expressions. A test should pass boundary types, for example 0, 1, 5, 6, 23, 24, 31, 32, 47 and 48, and confirm that VCL, IDR and single-NAL classification is unchanged.